In the bid detail list, a row whose bid fee or interest is missing can show a receivable amount that belongs to a different bid. That happens when list views are recycled, and it misleads users about what they are owed. Rows without both values should show the receivable amount blank.

BidDetailAdapter sets vhTotalMoney from getBidfee() on every row. It only writes vhRcMoneyView when getBidfee() and getInterest() are both non-null. In that case it strips the thousands separators, parses both values, adds them, and formats the sum with RateUtil.formatPrice. When either field is null, the view is left untouched. Because the adapter reuses view holders, that row keeps whatever receivable the recycled view last displayed. The cause is the missing reset. Parsing is not the problem.

The fix is an else branch that sets vhRcMoneyView to an empty string, plus a comment update saying the value is cleared. I could instead compute a partial sum by defaulting a missing field to 0, the way stringToFloat already defaults bad input. But that would show a made-up receivable, so a blank is more honest. The same recycling pattern probably exists elsewhere; the other list adapters are getting similar resets and are worth a look for any conditional setText left without one. A test should bind a row that has both values, then rebind the same holder with a null interest, and check that the receivable text becomes empty.